The elapsed-time display is wrong once a time reaches an hour. A stray space appears between the hour and minute parts, and when the minutes are zero the hour is dropped altogether. For example, 3605 seconds shows as " 00:05" instead of " 01:00:05". Times under an hour display correctly and must stay that way.

convertToTimeFormat builds the string in stages: hours, then minutes, then seconds. When minutes are single-digit and hours are non-zero, it appends " :0" + min, so the result reads like " 01 :02". The seconds stage only appends when min != 0. Otherwise it replaces the whole string with " 00:" + sec or " 00:0" + sec. That is fine under an hour, but for 3605 seconds (hours 1, min 0) it throws away the hour prefix.

I'll drop the space from the minute suffix. I'll also widen both seconds conditions to min != 0 || hours != 0, so the seconds are appended whenever anything came before them. I'd rather do that than restructure into a single format call, because it keeps the existing leading-space convention the rest of the UI probably expects. The doc comment's example has the string split across lines; I'll keep it on one line so it reads as " 01:02:05". The min > 9 branch also needs a look for the same spacing.

A test should check 3725 → " 01:02:05", 65 → " 01:05", 3605 → " 01:00:05", 3600, 5 and 0.

Separately, I'll make primaryColor default to null instead of "". Its readers probably need to treat null as "unset", and that still needs checking.